In LocalDevicesUtil, the local variable that holds the device info JSON read from shared preferences is named as if it held an assets device path. This misleads anyone reading the parsing code. It should be renamed to say what it holds, with behaviour left exactly as it is.

The block reads a string from SharedPreferencesUtils under the key deviceInfoSp, defaulting to "{}". It then parses it as a JSONObject and pulls fields such as productId into deviceID. The local that receives the string is called assetsDevPath, but it is never a path. It is a serialized device info record, as the comment above it says. The name probably came from a nearby block and was never updated, and it makes the parsing look as if it handles a file location.

I'll rename it to deviceInfoJson at its declaration and at its one use in the JSONObject constructor. The variable is local to this block, so nothing outside the method changes. The stray double semicolon stays for now so the edit remains a pure rename. Behaviour does not change: the "{}" fallback, the has checks and the catch for corrupt entries are untouched. No new test is needed, though existing tests for parsing device info, if any, should still pass.